The debug log in InAppActionConditionsEqual's isConditionValid always shows "countSameProx: 4" rather than the real count of same-proximity events, which misleads anyone tracing why an in-app action fires or not. The log should show the actual value.

In isConditionValid, the Logger.d call builds its message from a positional format string: the place id, isConditionValid, then maxCountProxToReset as %4$d, maxCountProxBeforeReset as %5$d and isInProximityForActions as %6$b. The slot for countSameProx, though, holds the literal text "4" instead of a %3$d placeholder. So the third argument is passed in but never printed, and every log line reports a count of 4 no matter what the real count is.

The fix is to put %3$d back in that spot so it matches the other indexed placeholders. I keep the explicit indices rather than switching to %d, because the rest of the string depends on them. The third argument is probably the same-proximity counter, and it needs to be an integer type, otherwise %d throws at format time. I should check that against the argument list. Nothing else changes. A check that the formatted message contains the actual countSameProx value would pin this down.